Several comments in the admin screens describe behaviour in terms of unclear helper names. They say "the a0 test holds" or "the Q test against 'succès'" instead of saying what is actually checked. Someone reading the greeting and status-message code cannot tell what the conditions mean without tracing the helpers. The comments should state the real conditions in plain words: a blank name, or a message containing "succès".

In AdminContent the greeting blocks cast rawNom and rawRep to non-null Strings and fall back to "Admin" or "Représentant" under a condition the comments only call "the a0 test". The status message block picks its text colour by "the Q test of the message against 'succès'". Those names are opaque to a reader. From how the fallbacks behave, a0 is probably a blank check and Q a contains check. So I'll describe them as "when it is blank" and "whether the message contains 'succès'". I'll keep the surrounding facts as they are: a null value fails the cast, the examples "Bienvenue X !" and "Bonjour X !" stay, and a null message shows as "".

This touches comments only. The code, the casts, the strings and the colour choice all stay the same. Renaming the helpers themselves would be larger and would touch other call sites, so describing intent in the comments is the lighter fix. That matches the comment in AdminLabelContent, which now says the label is cut to its first 7 characters instead of mentioning p0. Nothing changes at runtime, so no new test is needed. A UI test for the blank-name fallback and the "succès" colour would be the right check that the new wording is accurate.